The mesh monitor's main frame wires its Add, Configure and Device Finder buttons and the AP list selection inside its constructor with inline handlers. This pulls the AP configurator and the SNMP device finder straight into the main window's code, and it makes each handler's behaviour hard to read or test alone. I want each handler to stand on its own so the main frame only wires them. What the user sees and does must stay the same.

Right now the MeshMainFrame constructor holds four lambdas. Add trims the address field, builds an L2ApUnit, stores it in units and appends its name to apModel. Configure opens apMainFrame for the selected row with "public" when a row is selected. Device Finder opens SnmpDeviceFinderFrame. The list selection listener calls the private showDetails when the event is not adjusting and a row is selected. Because of this, the frame has to import lordafen.apMainFrame and belvotec.SnmpDeviceFinderFrame. I could turn the lambdas into private methods, but that leaves those imports and the logic in the frame. So I'm moving each handler into its own small package-private class in fentavia: AddApAction, ConfigureAction, FinderAction and ApSelectionHandler. Each takes the frame where it needs one. The frame then drops both imports.

The handlers need to reach the frame's state from outside it. showDetails becomes package-private. I still need to check that addressField, units, apModel and apTable are visible inside the package, and loosen them if they are private. The handlers read the selected row once into a local. That keeps the same guards: no row selected means Configure does nothing and selection does nothing, and adjusting events are still ignored. A test should pin down three things. Add appends both the unit and a table row, using the trimmed address. Configure with no selection opens nothing. The selection handler skips adjusting events and events with no selected row.